Every async task hard-codes the raw numbers 0 and 1 as the error and success message codes it hands to its handler. Receivers have to guess what those numbers mean, and the codes can drift apart between tasks. The codes should come from one shared, named definition.

Right now GoodssTask builds an AbsResponseParse with a literal 0 as its error code and the handler taken from mCommoditys. In doRightLogic it posts a Message with what set to 1 and the commodity list as obj. The same two literals appear in the other task classes, such as NewsListTask, PayItemsTask and ScratchCardTask. Nothing ties them together, so a reader or a handler has to know by convention that 1 means success and 0 means failure.

I want one common class holding an error code and a success code, and every task should refer to those names. A per-task constant would not help, because the handlers and the parser base class must all agree on the same values. The values should probably stay 0 and 1 so existing handlers keep matching. I still need to check that handler switch statements elsewhere either move to the names or still compare against matching values. A test should check that a successful GoodssTask delivers the commodity list under the success code, and that a failure arrives under the error code.